The personal route list screen is built against dependency APIs that no longer match the rest of the project. It drives the pull-to-refresh layout through opaque single-letter calls from an old package, imports the data source factory from a stale package, and calls the error view and the payment and finished-route screens by signatures that have changed. It also probably crashes when constructed, because it asks for the local broadcast manager before the activity has a context. The screen should compile against the current APIs and open cleanly, with refresh, paging and empty or error states working as they do today.

Right now the activity talks to SmartRefreshLayout only through unclear names from the com.scwang.smartrefresh.layout package: b(false) to turn load-more off, a(d { … }) and a(b { … }) to register the refresh and load-more listeners, and g() and h() to end both states. The refresh and load-more imports are just c.b and c.d. Other screens that share the layout are moving to the com.scwang.smart.refresh.layout package, where these calls are named setEnableLoadMore, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh and finishLoadMore. This screen has to follow them, or it will not build once the old package is gone.

I am mapping each call one to one and leaving the paging logic alone. Refresh still sets page to 1 and calls loadRoutes(page). Load-more still requests page unchanged, since page already points past the last page loaded. After a reply, load-more is enabled only when it.list.size >= 15, so a page of 14 items ends paging and a page of exactly 15 leaves it open. finishRefreshLayout still ends both refresh and load-more. I could write the listeners as anonymous objects that override onRefresh and onLoadMore, the way the notification screen does. The SAM-constructor lambdas are shorter, though, and keep the existing bodies as they are, so I will use those.

The remaining build breaks are changed signatures. DataSourceFactory now lives in com.cytavel.corebundle.datasource rather than a factory subpackage. ListErrorView.showHint names its arguments imageRes, mainHint and subHint, where it used icon, line1 and line2. I rename them at all three call sites: the no-route hint at setup, the no-route hint with the trailing click that returns to MainActivity, and the no-wifi hint whose trailing click retries. PayByQRCodeActivity and FinishTravelRouteActivity are now started through launch(...) rather than launcher.start(...). I keep the same arguments, including request code 1002 for the QR payment. The adapter's initial list becomes arrayListOf(), which probably matches what RouteAdapter now expects; that constructor still needs a look.

The real runtime problem is localBroadcastManager. It is a property initialised eagerly with LocalBroadcastManager.getInstance(this), so it runs while the activity is being constructed, before a base context is attached. getInstance probably asks for the application context at once, which would fail at that point. Making it by lazy defers the lookup to the first use. That first use should come when the receiver is registered or unregistered in the lifecycle, after the context exists. I still need to check where it is first touched, to be sure nothing reaches it from a property initialiser.

Several other screens need the same treatment. The notification screen and the wallet screen have the same refresh-layout migration, and the wallet screen also changes its launch helper, its LoginGate import and a view-callback name. Callers of those renamed members need updating too. I should also search for any other use of the old smartrefresh package or of launcher.start across the project, so the build does not break somewhere else.

A test should fix the behaviour that has to survive. A refresh resets the page to 1 and requests it. Load-more requests the current page without changing it. Load-more is enabled for a reply of 15 items and disabled for 14. Each empty or failure state shows the expected drawable and strings, and its click action still fires. Tapping an order in state 6 opens the QR payment screen with request code 1002, and orders that do not return early open the finished-route screen. Finally, constructing the activity must not touch LocalBroadcastManager, so a simple launch test should reach onCreate without throwing.